Across the project, calls into the blankj utilcode library go through short, unclear names: `l.c(...)` for logging, `f.a`/`f.c` for file helpers, `ToastUtils.a` for toasts. The file-opening utility is full of `l.c("存在…")` trace calls. A reader cannot tell from these names what each call does or at what log level it logs, which makes the code hard to review and maintain. These call sites should use the library's descriptive utility names, while the app's behaviour, messages and the log text stay exactly as they are now.

In this file, `openFile`, `buildOpenIntent`, `getFileUri` and the PDF intent builder are sprinkled with trace calls like `l.c("存在")` through `l.c("存在14")`, imported from `com.blankj.utilcode.util.l`. They trace progress through the checks on the path and the file, the intent setup and the `SDK_INT >= 24` branch that picks `FileProvider.getUriForFile` over `Uri.fromFile`. The calls only log, but the name `l.c` says nothing about which utility or which level is meant, and the same unclear names show up elsewhere as `f.a`, `f.c`, `ToastUtils.a` and `d_2.a`.

I'm going to swap each one for the library's named method. `l.c` matches an info-level call, so it becomes `LogUtils.i`. The one `l.a` call, in the project's own `AppUtils`, becomes `LogUtils.v`. The import switches to `LogUtils`. I'm keeping every message string as it is, including the duplicated "存在11" in `getFileUri`, because this is a rename only. Cleaning up or dropping those traces is a separate decision, and mixing it in would make the change harder to check. Leaving `l` in place with a wrapper around it would keep the unclear name alive, so I'm not doing that either.

Other files need the same treatment. `f.a` becomes `FileUtils.getFileByPath` and `f.c` becomes `FileUtils.createOrExistsFile`. `ToastUtils.a` becomes `showShort`, and `d_2.a` becomes the library's `AppUtils.installApp`. In `UpdateChecker` the last one has to stay fully qualified, because the project has its own `AppUtils` class. `PhotoHelper` passes two arguments to the logger, and the project's `AppUtils` passes an `Object[]`, so both need to line up with `LogUtils`' varargs signature. Any remaining short-name imports across the project still need a search, since more files depend on them.

Tests should show that nothing changes in behaviour. `openFile` should still throw "the localPath must not be null or \"\"" for an empty path and "file does not exist" for a missing file. The PDF intent should still carry `SendCloseBroad`, and should set `ClearFile` and `ClearTrace` only when `retainDownloadFile` is "0". `getFileUri` should still return a provider URI on API 24+ and a file URI below that. The intent returned from `openFile` on 24+ still needs its read grant.